The error-screen components, including the TorbeTroError one, do their null checks through calls on `y51.d` whose methods are named just `a`, `b` and `e`. Nobody reading them can tell what each check enforces: whether a value coming back from the component may be null, whether a builder argument was required, or whether a module was ever set. Please switch these components to Dagger's own precondition helpers so each check states its purpose. Runtime behaviour should stay the same. The same cleanup should reach the other generated components that use these helpers, so the injection code reads one way throughout.

Right now the TorbeTroError component routes every null check through `y51.d`, and what each method stands for is unclear from its name. Going by how they are used, `y51.d.e` wraps every value pulled from `activityModule`: tracker, config, the analytics manager, the overview, user and push repositories, the session manager and the router. `y51.d.b` guards the arguments of the builder setters. `y51.d.a` takes a field together with its class inside `build()`, so it is probably the "this module was never set" check. The behaviour is fine; the problem is that the code does not say what it checks.

These three roles line up with what Dagger's `dagger.internal.Preconditions` already provides. `checkNotNullFromComponent` is for a value returned by a component dependency, `checkNotNull` is for a plain argument, and `checkBuilderRequirement` is for a required builder input identified by its class. I'm using those directly rather than wrapping `y51.d` in descriptive aliases or writing local helpers. Dagger-generated code already calls these methods, so anyone who knows Dagger will recognise them. A custom wrapper would just be another indirection to learn.

The main thing to get right is keeping the mapping exact. Every `e` becomes `checkNotNullFromComponent`, every `b` becomes `checkNotNull`, and every `a` becomes `checkBuilderRequirement`, each with the same argument. In `build()`, the order stays as it is: the TorbeTroError module check, then the ActivityModule check, then the default `AppModule` for `loansModule` when it is null, then the AppComponent check. Only `loansModule` gets a fresh default. The doc comment above `build()` names the old call, so it needs to describe the new one instead. Whether the exception types and messages match what `y51.d` produced exactly still needs a look. Dagger's versions probably differ in wording, so anything that matches on message text would notice.

Edge cases are limited because no logic changes. A component getter returning null should still fail at the point of use instead of passing null into a use case or presenter. A null passed to `setModule`, `setTorbeTroErrorModule` or `setActivityModule` should still be rejected at once. The create methods keep building new objects on every call, so nothing about scoping moves.

The same replacement has to be made in the sibling components: the shared error-activities component, the ZenreNor component and the RenleTo component, plus any others that still call `y51.d`. The error-activities component also types its provider fields as `z71.a<...>`. Those fields are read through `get()`, which looks like `javax.inject.Provider`, so that component should declare them as `Provider` too. After that, a project-wide search for `y51.d` and `z71.a` tells me whether the old helpers can be deleted or still have callers somewhere else.

For tests, I want to pin down the contract rather than the implementation. Building the TorbeTroError component without its module, or without the ActivityModule, or without the AppComponent, should throw and name the missing class. Building it without an `AppModule` should succeed. Passing null to each setter should throw. An `activityModule` stub that returns null for, say, `getTracker()` should make `injectMembers` fail rather than inject null. With everything supplied, `injectMembers` should populate every field the activity expects.